The UGC custom views, including UGCDetailLocationView, mark their constructor parameters with project-specific annotations, com.cysalix.mixc.NonNull2 and Nullable3. Their names are unclear and tooling probably does not treat them as nullability annotations. The views should use the standard AndroidX nullability annotations so the contracts are conventional and tools understand them.

UGCDetailLocationView has three chained constructors. The one-argument constructor passes null for attrs, the two-argument one passes -1 for defStyle, and the three-argument one calls super. Context is annotated NonNull2 and AttributeSet is annotated Nullable3, both imported from com.cysalix.mixc. The same pattern runs through the other UGC views: the title bars, UGCPubLocationView and UGCDetailLocationShopDetailView. What these custom types actually declare still needs a look. Lint and IDE null checks probably ignore them, which makes the annotations documentation only. The meaning they carry is right, though: Context must be present, and attrs really is null on the first path. So I keep that meaning and only switch to androidx.annotation.NonNull and Nullable.

This is a swap of imports and annotations. Runtime behaviour does not change, and the delegation and super calls stay as they are. The import order differs in a couple of files, so each file needs its own check. The module has to depend on androidx.annotation, which it probably already does through ConstraintLayout. Before the old classes can be removed, any remaining users in other files need a search. A successful compile of the module is the practical test.